The L2 screen's back-button config is an untyped map, so callers cannot ask whether the button is enabled or which glance categories it applies to. It also cannot be built from its serialized JSON form. The wanted outcome is typed access to both values. A missing or malformed config should fall back to an empty, disabled one instead of failing.

Today L2ScreenBackBtnConfig is a bare HashMap<String, Any?> subclass with no accessors, so every consumer has to dig out keys and cast on its own. Other feature configs, such as GlobalNudgeCfg and KeepScreenOnCfg, now parse their JSON with Gson inside a Defaults.fromSerializedConfig that falls back to a default. I want this class to follow the same pattern. I keep it a HashMap rather than turning it into a data class, because other code probably still treats it as a map and that needs a look. So I add two read-only getters: enabled, which is true only when the stored value equals true, and categoryIds.

Gson deserializes a JSON array into a List, so categoryIds casts it loosely and stringifies each element. A missing value, or one that is not a list, becomes an empty list. Null, blank or malformed input goes through runCatching and yields an empty config. Tests should pin down that garbage gives enabled false with no ids, and that a valid JSON object gives the expected ids.